The buying tests fill in text fields by casting views to EditText and calling setText directly. This is repeated in every test and does not read like a user typing into a form. Field entry should be expressed the same way as clicks across the buying tests, so form input stays consistent and easy to follow.

Right now CartOrderTest leaves its order message by looking up R.id.et_message on the GoodsOrderConfirmActivity, casting it to EditText and calling setText("请尽快发货"). AddressTest does the same for the name, phone and detail-address fields. Clicks already go through a shared step, click(activity, id). Typing has no matching step, so each test repeats the lookup and cast, and each file has to import EditText only for that.

I'll use a type(activity, id, text) step in the same style as click, probably coming from BuySteps or its parent, which still needs a look. With it, the message line reads as one action and the EditText import in this file goes away. The confirm flow doesn't change: the text is still entered before tvBtn_confirmOrder is clicked, and the test still waits for confirm to finish and for PayActivity to open. The test's assertions stay the same. What has to hold is that type actually sets the field's text before the confirm click, so the order goes through exactly as it did before.